The join-hands gift animation relies on two avatar images, and today it only works when both load. If one avatar fails to load, that animation should still play, using whatever image is available, with the "anchor & user" caption. It should also keep working against the shared avatar-animation base class's current image-building and parser-access API.

Right now `onJoinHandsImagesReady` takes a `List<Bitmap>`. It builds the `SVGADynamicEntity` with `createDynamicGiftImage(images[0], images[1])`, fills the "word" slot with "anchorNickName & nickName", and hands off to `loadSvgaUrl`. That method decodes through `getSvgaParser()`. The non-null list type means a missing avatar cannot reach this code as a null. So the animation presumably fails whenever a head image does not load. The shared `SvgaAvatarAnimator` base is being reworked in other files. Avatar loading there probably yields nullable bitmaps, entity building moves to `createDynamicEntity`, which accepts nullable images, and the parser becomes a `svgaParser` property. I align this fragment with that rather than wrapping nulls locally, so that null handling lives in one place.

This callback still indexes `images[0]` and `images[1]`, so it still needs at least two entries from `loadHeads`. I need to check that `loadHeads` always supplies two entries, even when a load fails. The detached-fragment check in `onComplete` should behave as it does now. A test should cover a join-hands bean where one avatar is null. It should check that the entity is still created, the "word" text is set, and the SVGA URL is decoded and played.